The stored install record still uses the old key-to-string helpers, the old per-tag reporter call for logging, and the old entity setup call. The shared code is moving away from all three as request signing with the install's private key is introduced. The record should build against the current shared helpers while its behaviour stays the same. The public and private keys must still round-trip through their string fields. A stored account key that won't decode must still be logged and read as null. A new record must still get a fresh id, application id and key pair.

Right now the record maps `publicKey` and `privateKey` to strings through `decodeBase64PublicKey`/`encodeBase64PublicKey` and the private-key pair of those helpers. `accountPublicKey` uses `MappedDelegate2` with a try/catch around `decodeBase64PublicKey`. That catch reports a `GeneralSecurityException` through `Logger.Reporter.current()?.logError(e, "UnsyncedDataRecord", message)`, then yields null, and a null string stays null. `createRecord` builds the entity with `initialize()`, then sets `applicationId` to a random UUID and fills the key pair from `generateKeyPair()`.

The shared conversion helpers are probably being renamed to `decodePublicKey`/`encodePublicKey` and `decodePrivateKey`/`encodePrivateKey`. The point is that the request signer and this record use one set of converters. I still need to confirm that the old names are gone and that the new ones keep the same string form. If they don't, values already stored would stop decoding. The signer reads the private key through a provider on each call, so this record's `privateKey` has to keep producing a usable `PrivateKey` after the rename. I'll swap the references in place rather than add local wrappers, so no second copy of the conversion logic grows here.

For logging, I'll call `Logger.logError(e, "UnsyncedDataRecord: Error in key <-> base64 conversion")`, folding the tag into the message because the new entry point takes no separate tag. One detail to check: the old `?.` call did nothing when no reporter was set. I expect `Logger.logError` to handle that case itself, but that needs a look. The catch still returns null, so a bad stored account key never throws on read. `initialize()` becomes `regenerateId()`, which is probably what the base entity now calls to assign a fresh id. I should check that nothing else `initialize()` did is lost.

Tests should pin down several things. Saving and reloading a record gives back equal public and private keys. A corrupted `accountPublicKey` string reads as null and logs an error. A null account key stays null. `createRecord` yields a distinct entity id and `applicationId` on each call, plus a key pair that signs and verifies.